The flexible flexbox layout manager can only be built by passing a flex direction and related arguments, and its direction and wrap cannot be read or changed through the calls other screens expect. Callers need a context-only default (a wrapping row) and those accessors.

Today the class only has constructors that take an explicit flex direction. It also has a mask-based constructor that replaces arguments with defaults when bits are set. So I can add a context-only constructor that delegates with zeros, mask 6 and a null marker, and let that existing defaulting logic choose the values. I should not hard-code FlexDirection or FlexWrap constants here. If the defaults ever change, there is then one place to update. Per its comment, mask 6 should come out as a row that wraps, but the test needs to pin that down.

Callers also need three thin wrappers. The no-argument onMessageChannelReady returns getFlexDirection(). onNavigationEvent(int) calls setFlexDirection. onMessageChannelReady(int) calls setFlexWrap. The names are unclear, and overloading one name for "get direction" and "set wrap" is easy to confuse, so I'll document each one. Tests should check the default direction and wrap, and that each setter is read back by its getter. The callers in other views still need a look to confirm they use these exact signatures.